The code that reads the keepPlaying and useActivity query parameters turns them into numbers through a helper whose name, a0_2.b1, says nothing about what it does. Readers cannot check the rule at a glance. The parsing should use a clearly named standard Kotlin call. Behaviour stays the same: the flag is on only when the value is 1.

Right now, both places fetch the parameter with UriUtils.getQueryParameter. If it is present, they pass it to nj2.a0_2.b1. They then treat the flag as set only when the result is non-null and its intValue is 1. A missing parameter gives false. The helper returns a nullable Integer, which suggests "parse or null", but its name makes that hard to confirm. The other files in this effort are moving to kotlin.* names such as LazyKt.lazy, StringsKt.split$default and Intrinsics. So I am switching the import to kotlin.text.StringsKt and calling StringsKt.toIntOrNull. I am not hand-writing Integer.parseInt with a try/catch. toIntOrNull already returns null on bad input, so the existing null check and the comparison with 1 carry over unchanged.

Edge cases: non-numeric text, an empty string and out-of-range numbers should all give null and therefore false. A test should pin down these inputs:
- "1" gives true.
- "0", "2", "abc", "" and a missing parameter give false.

The nearby comment that still names a0_2.b1 probably needs a look as well.